When the server is unreachable, the banner screen should offer the same "网络异常，点击重试" retry as the category screen. Tapping it after the server returns should load the list. Feature, search, channel-tab, home and sub-channel screens need the same behaviour, and tests should guard all of it.

Today only the category screen's loading layout is exercised with the server down. Its test waits for no_network to show, calls serverUp and clicks the layout. The banner screen's test covers only the happy path. It launches BannerActivity with a Banner extra, checks the grid and scrolls to page 2, waiting for 20 items. I want a test that starts with the server down and launches the banner screen. It should tap the retry once the server is back and then expect the first page of 10 items in R.id.recycleview.

The same "come back and tap retry" steps will repeat across every screen. So I am pulling them into a shared helper, retryWithTheServerBack, in AppTestBase, which takes a view containing the retry. The category test uses the helper too. serverDown probably throws IOException, so each new test declares it. The test should check the item count after the retry, not just that a retry is shown, so a retry that does nothing fails the test. Shared fragments leaking saved state between tests could break this, so teardown also finishes each activity before destroying it.